When an XML element is written out with the configuration asking for just the XML data, the element's stored comments still appear in the output. A data-only mode should produce clean XML without the grammar element's comments, so that consumers get pure data.

In GrammarElement's output routine, the start tag is closed by XmlLayout.endAndPrintComments. It is called one way when the element has no children and no baseData (self-closing, then return), and another way otherwise. Both calls always pass elem.getXmlComment(), so the comment is printed no matter what xmlConf.getJustXmlData() says. That is the leak: the data-only setting is probably honoured elsewhere, but here it is ignored.

The smallest fix is to pass null as the comment at both calls when getJustXmlData() is true. I'm assuming endAndPrintComments already treats null as "no comment", since elements without comments probably reach it that way; I should confirm that. Changing the call sites keeps XmlLayout free of any knowledge of the configuration. Both branches need the change, including the self-closing one. Other places in the project that print comments may need the same check, which still needs a look. A test should write a commented element with and without justXmlData, in both the empty and the with-children case, and check that the comment appears only when data-only mode is off.